The chooser's configuration object uses field and accessor names that don't match what they hold. The root location sits under "type", the start location under "path", multi-select under "show hidden", and folders-only under "preview". This keeps misleading readers and invites bugs. The names should describe what the values actually mean.

Right now FolderFragment reads the root item from chooserConfig.getType() and the starting selection from chooserConfig.getPath(). GoogleDriveExplorer does the same for rootId and currentId. ChooserActivity stores the intent's home path with setType. The "multiple" intent variants call setShowHidden(true), and ChooserFragment feeds isShowHidden() into setMultiSelect. In the same way, isPreview() drives setShowOnlyDirs and the restriction that only folder creation is offered. The behaviour is consistent, but every name lies. So I am renaming the fields and accessors to rootPath, currentPath, multiSelect and onlyDirs. I am not adding new fields beside the old ones, because duplicate state could drift.

The Parcel constructor and writeToParcel must keep the same order of reads and writes. Only the names change, so anything already parceled still round-trips. Every caller across the fragments and ChooserActivity has to switch over together, including the comments that mention "preview" or "show-hidden". The setter that goes with isOnlyDirs probably needs checking too. A parcel round-trip test should pin down that rootPath, currentPath, multiSelect and onlyDirs survive, and that FolderFragment's root and start items come from those values.